On the buy screen, typing only a decimal point "." into the amount field is treated as real input. The app then tries to calculate the trade amount, and on submit it skips the "please enter an amount" prompt. A lone "." should count as empty, both for the live calculation and for submit validation.

In BuyActivity, the afterTextChanged listener on the amount field only checks TextUtils.isEmpty(s). If the text is not empty, it goes into the else branch, which probably parses the text as a number to fill tvBuyNumber and tvTradeNumber. The submit handler likewise uses only isEmpty on etBuyNumber before showing toasts such as "请输入购买金额". A field holding just "." passes both checks. It probably fails to parse or produces nonsense, and the request goes ahead with no real amount.

The fix I'm choosing is to treat "." exactly like empty in both places. The listener will then clear tvBuyNumber and reset tvTradeNumber to "0.00", and submit will show the existing per-type toast. A general numeric parse-and-catch would be broader, but it is more invasive. The lone dot is the case a decimal keyboard allows, so a direct check keeps things minimal.

AdvertisingActivity gets the same treatment for its number, unit price, and min and max limit fields. Other inputs such as "1." or "-" still need a look.

Tests should cover these cases:
- Entering "." resets the displays.
- Submitting with "." shows the empty-input toast.
- A value like "0.5" still calculates normally.